The send-to-TV screen decides whether to hand off to UnsupportedActivity by checking StringUtils3.running. That field is not the native-kernel load failure. The screen should leave for UnsupportedActivity exactly when the native kernel failed to load. Otherwise it builds views on an unusable device, or bails out for an unrelated reason.

Right now onCreate applies the theme. Then, if StringUtils3.running is non-null, it starts UnsupportedActivity, calls finish and returns before building any views. The comment above that check only restates the field name. It doesn't say what condition the check is really after. The handoff to UnsupportedActivity exists to protect against a missing native kernel, and StringUtils2.kernelError is probably where that load failure is recorded. So I'll test kernelError for non-null instead, and reword the comment to say "native kernel failed to load".

Alongside this, the other symbols this screen now depends on need importing: PairSaveRequest, Channel2, SendRequestTask and StreamCopier. I should still check whether anything else reads StringUtils3.running with the same mistaken meaning. A test should set kernelError and confirm that the screen starts UnsupportedActivity and finishes without inflating views. With kernelError null, it should build normally no matter what StringUtils3.running holds.